In uploadFiles, the holder that carries each file through image compression is called mFile2. That sits right next to mFile, so the two are easy to confuse and the name says nothing about its role. Rename it so it is clear that it holds the file that will actually be uploaded, which is either the original or the compressed replacement. Behaviour must stay exactly the same.

For each file, uploadFiles creates a Ref.ObjectRef<File> and seeds it with the original file. For png, jpg and jpeg extensions it passes that holder to UploadImageCompressListener, along with the isCompressed flag. The listener probably replaces the element with the compressed output. Once the delay loop sees isCompressed set, mFile reads the element back and the upload goes on. The holder's name, mFile2, hides this purpose and invites mixing it up with mFile. fileToUpload says what it ends up holding.

I'm keeping this to a pure rename of the local: the declaration, the seed assignment, the listener argument, and the read into mFile. Folding mFile into the holder or reworking the polling would change structure, and that belongs in a separate change. The variable is local to the loop body, so nothing outside the function refers to it. The listener gets the same object in the same position, so its contract is unchanged. No new test is needed. The existing upload behaviour for images and non-images should still pass unchanged.